Every Robolectric test class repeats its own code to reset the app's single static database. Some classes close it and null it after each test. Others only null it before each test and never close it. The cleanup is inconsistent and easy to forget in a new class. I want one shared way to give each test a fresh database and close it afterwards, used the same way in every class.

Right now NotifyScreen5AMActivityTest has an @After method that closes AppDatabase.instance and sets it to null. InfoDetailActivityTest, UpdateNoteActivityTest and others carry the same method. TrackerActivityTest and HistoryActivityTest instead only null the instance in @Before and never close it. RecordViewModelsTest does both. Because the database lives in a static, whatever one test leaves behind leaks into the next. The copies have already drifted apart. I'll move the reset and close into a JUnit rule called FreshDatabase, declare it with @get:Rule in each class, and drop the old @Before/@After methods along with their org.junit.After and Before imports.

A rule fits better than a shared base class because it composes with other fixtures. There is one edge case in RecordViewModelsTest: it must wait for the seeded notes before the database closes. It keeps an @After method for that wait and lets the rule do the close. That works because JUnit runs @After methods inside the rule's wrapping. The rule should probably both null the instance before each test and close it afterwards. A test should pin down that two tests in the same class each see an empty database.